Across the relay classes there are many methods that build a value, store it in a local variable, and return that variable on the very next line. Examples are the offer JSON builders, the NTP-style timestamp calculation and the fake DatagramSocket factory in AudioRelay. These redundant locals add noise and trip static-analysis warnings. The code should return the expressions directly, with identical behaviour.

In AudioRelay, three methods assign a value to a local only to return it at once. The anonymous DatagramSocket subclass goes into `ds`. The shifted-and-ORed `seconds << 32 | fraction` goes into `time`. The offer built with Json.createObjectBuilder goes into `offer`. None of these locals is logged, mutated or referenced between the assignment and the return, so each is pure noise. The same pattern shows up in the sibling relay classes' offer builders, along with a few related leftovers: a redundant `(Long)` cast on an iterator's next(), a `drop` alias of `p`, and a `jmess` alias of `messj`. I am cleaning those up together so the warnings go away as a batch.

The approach is to inline each expression into its return statement. I could suppress the warnings instead, but that keeps the clutter. I need to check that evaluation order and semantics stay the same. Shift binds tighter than OR, so `seconds << 32 | fraction` still means `(seconds << 32) | fraction`. The anonymous class body is unchanged, and the `that` capture still works. After the edit, the JsonObject import may be unused in some files, so that needs a look. No new test is needed. Existing tests of offer JSON content and timestamp values should pass untouched.